The MyTengah air-con control screen has no view model wiring in the Hilt view model factory. Today, the Tengah module only supplies the indoor cooling units' list view model. So when the control screen asks for its view model through the activity's factory, nothing is bound for it. The control screen needs to be constructed by Hilt the same way the unit list is, with the live unit status, feature toggles, the cooling service's repository and the network and payment state it depends on. Then users can open it and adjust their units.

TengahModule already registers TengahFcuListViewModel in two places. One is a provider method annotated with IntoMap, ClassKey and HiltViewModelMap that builds the instance from ViewModelDependencies, the feature toggles, FcuStatusManager, UtilitiesProvider, NetworkMonitor and PaymentAvailability. The other is a matching HiltViewModelMap.KeySet entry that returns true, in the nested module installed in the retained activity component. The control screen's TengahAirConControlViewModel has neither, so the factory cannot resolve it. I follow the same two-part pattern that PaymentModule and SharingModule use for their newly wired view models. Adding only the map entry or only the key would leave the factory inconsistent.

The constructor takes dependencies, fcuStatusManager, featureToggles, utilitiesProvider, fcuRepository, networkMonitor and paymentAvailability, in that order. Note that this order differs from the list view model's, where toggles come before the status manager. The arguments need to line up with the constructor's parameter types. FcuRepository is not bound here. The module's comment says app.di3.SessionModule provides it, so the provider can take it as a parameter. That binding is probably reachable from the component where this module is installed, but that still needs a look. I also update the class comment so it says the module now covers the control screen's view model, and I import the new class.

A test should confirm that the Hilt factory returns a TengahAirConControlViewModel for that class key, which proves that the key set and the provider map both contain it. It should also confirm that the existing unit list view model still resolves.